Tapping the clear/search icon at the end of the search field in the tagged HCP list works unreliably. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere trigger it. Taps should count only when they land on the icon itself.

The touch listener on searchET compares event.rawX, which is the tap position in screen coordinates, with searchET.right minus the end drawable's width. But right is measured in the parent's coordinates, not the screen's. The two only match when the parent's left edge sits at screen x = 0. Any left offset, margin or padding in the containers above the field shifts the hit zone away from the visible icon. The fix is to compare in the view's own space instead: event.x, which is already relative to searchET, checked against searchET.width minus the drawable's bounds width. I could instead convert rawX with getLocationOnScreen, but local coordinates are simpler and don't need a location lookup. The clear branch inside (isHavSearchKeyWord, setText("") and the list reset) stays as it is. compoundDrawables[2] is still assumed to be non-null, so that check probably deserves a look. The edge case to watch is RTL layouts, where the end drawable would sit at index 0 and on the left.

The same rawX-versus-right pattern appears in the popup's search field and in the clinical experience field, so those need the same fix. Other touch listeners in the project probably need a search as well. A useful test places the field inside a parent with a left offset. It then checks that a tap just inside the icon's left bound triggers the clear, and that a tap just before that bound does not.